The NIBP report PDF can contradict itself. When no stored systolic, mean or diastolic result text exists, the summary figures are calculated from every measurement on the record, including ones the user deleted. The results table, however, already leaves deleted measurements out. As a result, the summary and the rows beneath it can disagree. The computed summaries should reflect only the non-deleted measurements, so the report matches what the clinician sees in the table.

Each of the three summary strings in the assembler uses the same precedence. A non-null, non-empty stored value on `fullRecord.record` comes first. Otherwise the string is computed by mapping every entry in `fullRecord.nibpResults` to its systolic, mean or diastolic value, running `toResultOrNull()` and then `printStatistics()`. If that yields null, the string is "-". The computed path never checks `deleted`. The table, by the existing comment, does skip deleted entries, so the code itself already notes that rows and summary can disagree.

The smallest consistent fix is to filter on `deleted.not()` before the `map` in all three chains. That matches the table's rule and leaves the stored-text precedence untouched. I considered filtering once into a shared local, but keeping the filter inline mirrors the existing shape of each chain. Stored non-empty strings are still trusted as-is. Whether those can go stale after a deletion is outside this task.

Edge cases: if every entry is deleted, the filtered list is empty. Whatever `toResultOrNull()` does with an empty list then decides the outcome, probably null and so "-". That needs a quick check. The comments describing "all nibpResults" and the disagreement note need updating to the new behaviour. A test should cover a record with null or empty stored results and a mix of deleted and live entries, and assert that the summaries reflect only the live values. It should also cover the all-deleted case and confirm that non-empty stored strings still take precedence.